The lazy-loading query for CmsData's contents calls DBFlow through single-letter methods (l.a, a, c). Readers can't tell what the query does without looking it up. It should read as a plain select–from–where–list query and return the same rows as today.

Right now, when contents is null or empty, the getter builds a query with l.a(new IProperty[0]), then .a(CmsArticle.class), then .a() with a condition from cmsDataId.a(id), then .c(). The comment says it selects articles whose cmsDataForeignKeyContainer__id equals this row's id. The cryptic names are the whole problem. The same rename is happening elsewhere: l becomes SQLite, a becomes select/from/where, c becomes queryList, and d becomes querySingle. Following that mapping, this chain becomes SQLite.select(...).from(CmsArticle.class).where(...).queryList().

The one step I need to think about is the condition method. The repository maps the string equality b(type) to eq, but here the call is a(id) on the foreign-key column, so I'll use is(id). It is probably an equality test as well, which fits the comment. The empty-list guard stays the same, so an empty result still triggers a reload on every call. A test should check that only articles with the matching foreign key come back.